When a page inside the meeting's web container asks, through the JS bridge's requestPermission call, for a permission such as CAMERA_PERMISSION and the user refuses it, the page never gets an answer. Its promise or callback hangs, so it cannot show a message, fall back, or stop waiting. The refusal is only written to the log. What is wanted is that a refusal is answered to the page as a failure, carrying a message that names the refused permission type, the same way other failed bridge calls are answered. This lets the page react instead of waiting forever.

In PermissionApi today, the permission listener's onDeny only logs "deny permission: " plus the type through HCLog.i and returns. The bridge callback is never completed on that path. Because the page's JS side waits for JSBridge.onComplete with the call's id, a refused permission leaves that call pending for good. The cause is simply the missing completion on the deny branch.

The smallest fix is to call callback.applyFail with that same "deny permission: " + type text inside onDeny. The log line stays. I reuse applyFail rather than, say, answering success with a flag, for two reasons. It is probably what other bridge handlers use to report errors, so the page sees a familiar shape. It also keeps the grant path untouched. I still need to confirm that applyFail runs on a thread where evaluating JavaScript on the WebView is allowed. The permission result probably arrives on the main thread, but that needs a look.

For the test I add to H5ContainerTest, I open the contact_select asset page through Router.GALAXY_SCHEMA_PREFIX. Then I revoke the camera permission on the application through shadowOf(Utils.getApp()).denyPermissions. I push the call "jsbridge://permission:6/requestPermission" with type CAMERA_PERMISSION through the WebView's "jsBridge" GHWebChromeJsObject and idle the main looper. The permission library attaches a CLPermissionRequestFragment to the activity under the tag GalaxyHybridActivity's class name, so the test looks it up by that tag. It feeds onRequestPermissionsResult with the request code from CLPermissionHelper.getDefaultRequestCodeFromType and a PERMISSION_DENIED result for each permission, then idles the looper again. I keep this in a helper, askAndRefuse, so other permission types can be driven the same way later. The fragment tag and request code come from the library's behaviour, which I should check still holds.

The test pins down the exact JavaScript last evaluated on the WebView. It should be JSBridge.onComplete with id '6' and the payload code -1, msg "deny permission: CAMERA_PERMISSION", data null. That payload proves that the callback id is carried through, that the failure code is used, and that the message names the refused type. One edge case is a request covering several Android permissions for one type. The helper denies all of them, and the deny branch should then answer once, but I only exercise the single-permission camera case here.